The people-and-notes booking step still fetches its shared booking view model under the old type, BookingViewModel. The other booking step fragments, such as the personal data step, already use PrenotazioneViewModel. As a result this screen may not see the data entered in earlier steps, and it does not match the rest of the code. It should share the same booking state as every other step.

Today BookingPeopleNoteFragment declares prenotazioniViewModel as a BookingViewModel. It gets that view model from a ViewModelProvider scoped to the hosting FragmentActivity. The comment says the point of that scope is for every booking step to share one instance. BookingPersonalDataFragment already holds a PrenotazioneViewModel. A provider scoped to the activity hands back one instance per class, so two different classes give two separate objects. The notes step then probably works on a different object from the earlier steps, or fails to build if BookingViewModel no longer exists. The fix is to change the import, the lateinit field type, the ::class.java passed to get, and the comment to PrenotazioneViewModel. The activity scope stays exactly as it is.

I keep the activity-scoped provider and don't switch to a fragment-scoped ViewModelProvider(this). The fragment scope is what BookingPersonalDataFragment uses for its stati data model, but it would cut the sharing this step depends on. I still need to check the members this fragment calls on prenotazioniViewModel, in the binding and in the send path, to confirm PrenotazioneViewModel offers them under the same names. A test should show that notes entered here and personal data entered in an earlier step end up on the same PrenotazioneViewModel instance from the activity.